Several UI classes (skip button, repeat-send button, adapters for seats, countries, materials, ingots, clan billboards and gift senders) fetch their format strings through ResourceManager's oddly named getString3. We want every one of these call sites to use the ordinary getString lookup, so string retrieval is consistent and the rendered text stays exactly as it is.

Right now SkipButton builds its countdown label by passing the result of ResourceManager.getInstance().getString3(R.string.skip_button_count) to String.format with Locale.US. It does this in two places: in the setup method with the literal 4, and in onDraw with a value computed from countdown and getAngle(). The many other classes, RepeatSend, the adapters and GiftSenderView, use the same getString3 pattern. The name getString3 is unclear. Using getString makes these call sites read like normal resource lookups. I'm probably not adding a new method, but I still need to check that ResourceManager.getString(int) exists and returns the same string that getString3 returns today.

The change is mechanical. I keep the Locale.US formatting, the arguments and the onDraw countdown arithmetic as they are, and swap only the lookup method. I also need to search the project for any remaining getString3 callers in the files not covered here. A test should check that the formatted skip_button_count text is unchanged, for example that it shows 3 when the angle is 0 and countdown is 2.